GUI buttons that are set to run their command as the server only work for players with the server's own rights (level 4). For everyone else the command quietly runs as the player. It also goes the other way: such a player can have any command at all run as the server, so long as the client asks for it. The wanted behaviour is that a command runs as the server only when a stored GUI really holds it on a button set to run as the server, whoever clicks. Anything else runs as the player, so GUI authors get what they configured.

Right now the action handler takes the command string from the packet and swaps `{Player}` for the sender's name. It then runs the command as the player if `executeAsPlayer` is set or if the sender fails the level-4 permission check. Otherwise it runs it as the server. The client decides both the command text and the flag, so the op check is the only gate. That gate is keyed to who clicks, not to what the GUI author set up. Ordinary players lose their server buttons, and top-level ops can push any command they like through the server.

One tempting move is to lower the permission level, but that keeps the same problem: the choice still rests on the clicker. I would rather ground the choice in data the server already owns, the stored GUI definitions. Before running a command as the server, I walk `CustomGuiStorage.listAll()` and load each definition. For every element I take the left, right and middle commands whose matching execute-as-player flag is off. I fill `{Player}` into each with the same name and compare it to the incoming command. Only an exact match counts. A definition that loads as null, or throws an IOException or a JSON parse error, is skipped, so one broken file does not block the others. The storage is read fresh on each click, so edits saved on the server count at once, even while a display is still open. Reading every GUI per click costs some I/O, which is probably fine at click rates.

The existing display test toggles op to reach the server path, so it has to change. With no op, the server button should run as the server; logging "Must be a player." is the sign. Then the test sets `rightExecuteAsPlayer` on that element and saves the definition with the display still open. The same click must now run as the player and give the "not found" chat message.